When the deserializer falls back to Java serialization for a field, it reads whatever classes the embedded byte stream names. We want that path to accept only the project's own classes, standard java.* classes, and the few JDK-internal classes a Calendar needs, and to refuse everything else. Ordinary data must keep round-tripping.

Today ObjectDeSerializer reads a byte array, wraps it in a ByteArrayInputStream and an ObjectInputStream, and calls readObject with no restriction. Any class present on the classpath can be instantiated from those bytes. I want to limit that to com.peldato.** and java.**, rejecting the rest. I'll build a single ObjectInputFilter once, as a static pattern filter from ObjectInputFilter.Config.createFilter ending in "!*", and set it on each stream before readObject. This is simpler than subclassing ObjectInputStream to override resolveClass, and the reason for the filter stays next to its pattern.

The edge cases are Calendar values. A serialized GregorianCalendar carries a sun.util.calendar.ZoneInfo for its time zone. In a Thai locale, Calendar.getInstance() returns sun.util.BuddhistCalendar. Both classes need explicit entries, or existing data would stop deserializing. A rejected class makes readObject throw InvalidClassException. I still need to check how the existing catch blocks report that. Tests should round-trip a project object, a Calendar in the default locale and one in Thai, and confirm that a stream naming a class outside the allowed patterns fails.